When a player re-sends a teleport request to someone whose pending-request limit is already full, it is refused, even though the new request would only replace their own earlier one. A repeat request to the same target should always replace the old one without counting against that limit.

Right now, createRequest checks the max-pending cap against the target's incoming set before it calls removeExistingRequest. The requester's own old request therefore still counts, and a full target rejects a simple re-send. removeExistingRequest also looks only at outgoingRequests for the requester. That map is overwritten on every new request, so after asking A and then B, a repeat to A finds B, does not match, and leaves the old A request in A's incoming set. A ends up with two requests from the same person. I'll move the removal ahead of the cap check but keep it after the block check, so a blocked target still leaves everything untouched. I'll also have removeExistingRequest find the old request with getRequest(requester, target), which probably searches the target's incoming requests rather than the single outgoing slot.

The Javadoc on createRequest needs updating to match. A test should fill a target to the cap, including one request from the requester, and check that a repeat succeeds and the count stays the same. A second test should send to A, then B, then A again, and check that A holds only one request from that requester.